The 91 magazine "GoGoGo" widget (id 2032) is registered in the launcher's widget table as taking 2 columns by 2 rows. Its constant is named for a 4x4 variant, so the cell span is too small. The widget should occupy 4 columns by 4 rows when placed.

In LauncherWidgetHelper, widgetTable maps widget ids to an Object array. Reading the neighbouring entries, that array holds a name, a second key or string, a column span, a row span, a boolean, and a layout resource. For example, the analog clock comment says "2列，2行" (2 columns, 2 rows) next to the values 2, 2, and the weather entries give 4, 1 and 4, 2 to match their 4x1 and 4x2 names. Entry 2032 ("widget_variety") uses WIDGET_VARIETY_4X4 but declares 2, 2. That probably makes the launcher reserve a 2x2 area for a layout meant to fill 4x4, so it gets squeezed or clipped.

The fix is to set the span values to 4, 4 and leave the name, key, flag and R.layout.widget_variety as they are. I could redefine the constant instead, but the name clearly says 4x4, so the spans are what is wrong. Some things still need checking: whether widgets already on users' screens keep their stored 2x2 size, and whether small grids can fit 4 rows. A test should confirm that looking up 2032 returns a 4-by-4 span.